The suspend-lambda classes override `create` with the completion continuation first and the value second. That ordering does not line up with the base class's expected `(value, completion)` signature, so the overrides may not be what gets called. `create` should follow the base contract so each invocation builds the right fresh instance.

Right now `StorageSyncContinuation.invoke` casts its first argument to a `CoroutineScope` and calls `create(completion, scope)`. It then runs `invokeSuspend(Unit)` on the result and returns `Unit`. The override itself is declared as `create(Continuation completion, Object obj)`. The base suspend-function contract is most likely `create(Object value, Continuation completion)`. If so, this method is a parallel overload rather than a true override, and generic callers probably never reach it.

The fix is to swap the parameter order in the declaration and at the call site. That way `create` matches the base signature and the body keeps copying `session`, `mode` and `isLocked`. Adding a bridging overload is the alternative, but it would keep two entry points alive. The same swap has to happen in every sibling lambda class, and `@Override` should then compile against the base. A test should call the generic `create(value, completion)` and check that it returns a fresh instance carrying the copied fields and the new completion.